When several tax main records are saved together and one is refused because of its tax item dates, the save check has to keep validating the remaining records. Each record should report its own error, so the user sees every problem in one pass.

The test saveChecksEachRuleWithItsMessage runs each rule in the cases list against a single record and compares the one message. Nothing covers a batch save in which one record fails the tax item date rule. If the validator stops, or skips the rest, after that failure, the next record's problems go unreported. I want the date-rule rejection to stay local to its own record, which probably means the validator moves on to the next entity instead of returning early. That part of the validator still needs a look.

The test saves two records. The first, built with taxMain(o1, cn), gets a yhs item dated 2024-01-01 to 2025-06-30, which should trigger the message of cases.get(9). The second belongs to org O4, has registeredcapital set and has no currency. I assert that getErrors() returns exactly those two messages in that order, the date message and then "请填写注册币种。". The second message pins down that checking goes on after the first refusal.